In the login data cache, two spots are harder to read than they should be. The cookie check keeps a temporary flag it does not need. The uuid builder calls its input string "babaTags", a name that says nothing about what it holds. Tidy both so they read clearly, with no change in behaviour.

The login check reads KEY_AUTH_COOKIE from KIMSharedPreferences and defaults it to an empty string. It stores authCookie.isNotEmpty() in hasCookie and then returns that flag. The local adds nothing, so I will return the expression directly.

In getUuid, the string passed to KIMMD5Util.md5Hex is the bizUid joined directly with the appKey, yet it is named babaTags. That name is unclear and hints at tags, which it does not hold. I will rename it to uuidSource, since it is the source of the uuid. I will keep md5Tags as it is to limit the scope of the change. The log text stays "uuid:" then the source, then " md5:" then the hash, so log output is unchanged. The result is the same for every input, including the separator collision the existing comment describes. Changing how the source is built would alter every uuid and is a separate decision, not part of this readability change. Both edits are local, so no callers need updating. A test would check that getUuid still returns the MD5 of bizUid followed by appKey, and that the cookie check returns false for an empty stored cookie and true otherwise.